PlayerHand's fields have misleading names. `maxScore` actually holds a player's running money balance. `extra` holds the chosen avatar. `score` holds call-option bits. Tests and game code that read these names are confusing to maintain. The fields should have names that say what they hold, with behaviour unchanged.

In PlayerHand, `maxScore` is the amount a player carries between deals. The canvas compares it against `threshold` to trigger the slot bonus (state 25). WinTest checks that it grows by `payment` after a win. `extra` is the avatar index picked on the new-game screen and drawn as the portrait. `score` is the bit set that evaluateCall fills and setMeldKind reads. None of these names describes its contents. I will rename them to `balance`, `avatar` and `callOptions`. The local `score` in evaluateCall becomes `options` so it no longer shadows a field. The javadoc that talks about "score" gets updated to match.

This is a rename only, so every reader has to move at once. That means the canvas (threshold update, avatar selection loop, portrait drawing) and the tests. In SaveTest I will set and assert `balance` instead of `maxScore`, and compare `avatar` per seat across the save and reload instead of `extra`. The existing assertions stay the same, so they already confirm that the balance of 10500, the dealer and the avatars survive a reload.